Resolving a URL that has no path after the host, such as a bare scheme and domain, throws an exception instead of resolving the host. It should resolve like any other URL. Connections opened for lookups and posts also stay open, and a failed stream read should give an empty result rather than partial data.

Today `resolveUrl` takes the domain with `rest.substring(0, rest.indexOf("/"))`. With no slash after the host, `indexOf` returns -1 and `substring` throws. That call sits before the try block, so the exception escapes to the caller and the fallback `return url` is never reached. Splitting `rest` on the first "/" with a limit of 2 gives the whole remainder when there is no slash. The remaining `rest` is then empty, so the result is just "http://" plus the resolved address. I'll add a test asserting exactly that for the bare host, next to the existing check that the original URL comes back once the server is stopped.

While I'm in here, the HttpURLConnection opened for the DNS lookup is never disconnected. I'll declare it before the try and disconnect it in a finally block. `HttpPostTask.run` needs the same treatment for its POST connection. In `readStream`, an IOException currently only prints the trace, and the code probably goes on to build a string from whatever bytes were read. Returning "" makes a failed read distinct from partial content.